The login event reporting code has drifted into inconsistent naming. In the login manager, failures are reported through a method called "login error", while the channel login path reports the same kind of outcome under "login fail". Meanwhile the general SDK login events (attempt, success, result) share a reporter with the login-specific failure reporting. The base activity type and the stand-alone visitor login helper also carry names that no longer match the rest of the code. I want these names made consistent so the reporting paths are easy to follow, without changing any reported values or login behaviour.

Today the login manager's switch-account callback casts its context to BaseSdkActivity, and a comment says any other Context throws ClassCastException before the callback is built. Every failure branch in that file calls LoginEventReporter.reportLoginError with a user type (or -1 when there is no user data), a code (-100000 or -3000, or the server response code), a description, and a detail built by buildErrorDetail or null. Each of these except the user-info path is paired with a LoginMonitor.reportAutoLoginFail call. The channel login service, on the other hand, calls LoginEventReporter for reportLogin, reportLoginSuccess, reportLoginResultSucceeded, reportLoginResultFailed and a three-argument reportLoginFail that takes a login way, code and message.

The problem is naming, not behaviour. There are two reporters with overlapping vocabulary: generic SDK login events that take a login way, and login-manager failure reports that take a user type and an error detail. Calling one "error" and the other "fail", both on the same class, makes it hard to tell which one a call site means. So I am splitting them. The channel service's generic events go to SdkEventReporter, which frees reportLoginFail on LoginEventReporter to be the four-argument failure report that the login manager uses. In the same pass I am renaming the activity base class reference to BaseActivity and the stand-alone helper call in TTAccountService to loginAsVisitor, since those names are part of the same cleanup.

I could have kept reportLoginError and added a second alias, but two names for one report is exactly the confusion I am trying to remove. A straight rename with every call site updated keeps a single spelling per event. Overloading reportLoginFail on one class with both signatures would also compile, because the parameter counts differ, but it would hide which event is sent. The split into SdkEventReporter avoids that.

Every argument stays exactly as it is. In the switch-account failure branches, -100000 is still used as the login code with the server error_code inside the detail. The null-ttResponse branch still passes "ttResponse is null" with resource.message in the detail. The network branch still uses -3000. The user-info path still reports userInfoResponse.code and message with a null detail. The lastUserInfo branch still attributes the failure to the previous user's userType. The LoginMonitor calls are untouched. The cast to the activity type keeps the same semantics, only under the new class name, so a non-activity context still fails at the cast as the comment describes. I am leaving that as it is in this pass. The null-context early return is unchanged.

Other things need a check before this lands. The reporter class needs its method renamed, and it has to be confirmed that no older three-argument reportLoginFail remains on LoginEventReporter to collide with it. SdkEventReporter must expose reportLogin, reportLoginSuccess, reportLoginFail, reportLoginResultSucceeded and reportLoginResultFailed with the signatures the channel service already uses. The remaining failure branch in ChannelLoginService, which is cut off here, must be switched too. The base activity class, the stand-alone helper and any other callers of the old names across the project probably need the same update. A project-wide search for reportLoginError, BaseSdkActivity and visitorLogin should come back empty afterwards.

For tests, the main check is that the build compiles with no leftover references. Beyond that, I would capture what the reporter receives on the switch-account failure paths: with user data, the real userType, code -100000 and a detail built from error_code; without user data, -1. The network branch should report -3000. The channel service should emit the same success and failure events for bsdk tob, bsdk toc and non-bsdk channels as before.